The presenter contracts, starting with the face photo upload, refer to the lifecycle event type, the logger and the Rx schedulers through short, unclear names such as `a_2`, `j.k(...)`, `Schedulers.c()` and `.b(a_2.DESTROY)`. Nobody can tell from reading them which thread the work runs on, when a subscription is cut off, or at what level an upload failure is logged. I want these presenters to use the real, readable library names so they can be maintained and reviewed. The upload flow and its loading and error handling must behave exactly as they do now.

Today `FaceUploadContract` uploads a face photo with an Rx chain. It wraps the file, subscribes on `Schedulers.c()`, compresses it, filters out anything that is not an existing file, and builds a multipart part. It then calls `requestUpload`, observes on `AndroidSchedulers.c()` and composes `getLifecycleProvider().b(a_2.DESTROY)`. `FaceUploadView` extends `BaseView<a_2>`, and logging goes through `j.k("UploadFace")` with `.c(...)` and `.e(...)`. None of these names says what it is. From how they are used, `a_2` is the activity lifecycle event, `.b` binds until an event, the two `c()` calls are the io and main-thread schedulers, and `j.k` is a tagged logger. The sibling presenters (ClassQuit, ClassJoin, Feedback, VideoRecord, FileUpload) use the same names, and some already mix in `bindUntilEvent` and `mainThread()`.

I will switch to `ActivityEvent`, `bindUntilEvent(ActivityEvent.DESTROY)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Logger.t("UploadFace")`. I will do it across all these presenters at once, because the view interfaces share `BaseView`'s type parameter and have to agree. An alias or wrapper over the old names would keep the confusion in place. For logging, `.c(...)` in the error consumer probably corresponds to a warning, so I map it to `.w(...)`, and `.e(...)` stays `.e(...)`. That mapping is worth checking.

The behaviour must not move. The upload still runs off the main thread and delivers on the main thread. It is still disposed at DESTROY. `doOnSubscribe`/`doFinally` still show and hide the loading indicator. When the filter drops the file, the stream still completes empty and only the indicator is hidden. A test should pin these down: the main thread delivers success and error callbacks, a DESTROY event stops delivery, and the empty-filter path calls neither `showUploadSuccess` nor `showUploadError`.